The reader settings screen exists, but nothing in the app leads to it. The account tab offers only the account page (or sign-in) and support. Users, including signed-out ones, need a line on the account tab that opens reader settings so they can change how the reader behaves.

The account tab is drawn by ProfileFragment. It shows the user with a link to the account page, or the sign-in entry, followed by a support item. Each item calls a ProfileViewModel method, which hands off to ProfileNavigator. ProfileNavigator's open helper starts ProfileActivity with a page extra. ProfileActivity currently only tells support apart from everything else, and anything that isn't support falls back to AccountFragment. ReaderPreferencesFragment is already written, but it has no way in. Rather than building a separate activity, I'll give ProfileActivity a third page key and replace its if with a when, keeping AccountFragment as the default.

The navigator gains an openReaderPreferences method next to openAccount and openSupport, and its doc comment should mention reader settings. The new tab item has to sit outside the signed-in block, so signed-out users see it too. The test should open the account tab in HomeActivity while signed out, click the reader settings line, and start ProfileActivity from the intent that click produces. It should then assert that exactly one ReaderPreferencesFragment is shown, with the stored settings reflected in it.